The 1v1 digital-human practice screen no longer fits the rest of the module. The fragment still logs through the old AppLog library while the activity, view model and container view are moving to the shared app.core Logger. Its listener type does not match what DigitalPracticeActivity implements. The activity's onDestroy cannot pass null to clear the listener, so the fragment would keep holding the activity. The fragment also calls the old corner-rounding and live-data APIs. It should build against the current APIs, log through one logger, and let the activity detach its callback on destroy.

Today DigitalPracticeFragment logs in two ways. The room-join failure goes through AppLog.report with an "error" level string and a message carrying the error code, message, taskId and topicId. Every other event goes through AppLog.log(message = ...). That covers the exit button, the end of practice, whether a next recommendation exists, and the countdown running out. It rounds the left panel with a free setRoundCorners(view, radius) call and reads mViewModel.digitalInstanceLiveData directly. Its setOnDigitalTopicListener takes a non-null OnDigitalTopicListener and stores it in mListener. The fragment calls mListener?.onCallback() to close the page.

The surrounding code has already moved on. DigitalPracticeActivity now imports app.core.Logger and expects a listener type exported from the fragment package. The activity's onDestroy calls setOnDigitalTopicListener(null) so the fragment stops referencing the anonymous object that closes over the activity. With a non-null parameter that call cannot compile. DigitalContainerView now rounds corners with an extension-style clDigital.setRoundCorners(8.0f), so the fragment's helper call is out of step too. The view model still reads digitalInstanceLiveData.value inside itself. For outside callers I plan to go through getDigitalInstanceLiveData(). I still need to check that the view model actually exposes that getter.

For the listener I want one small interface, OnDigitalTopicListener, with a single onCallback(). I'll declare it at the bottom of the fragment file so it lives in the fragment package where the activity imports it. The activity's import and its anonymous object then switch from Callback2 to this name. I could have the activity pass a Kotlin function type instead. But the fragment already names its listener type, the activity already builds an object with onCallback, and keeping the interface is the smaller move. The setter parameter becomes nullable so onDestroy can clear it. Every call site already uses mListener?., so a null listener just means the exit button and the countdown timeout close nothing once the activity is gone. I still need to check that mListener itself is declared nullable with a matching type.

The logging calls turn into Logger.i(TAG, message). The fragment's TAG is the tag, and the message texts stay exactly as they are. The activity calls Logger.i with only a message. The view model uses a three-argument form, Logger.i(TAG, level, params). For the room-join failure I keep the "error" level string as the middle argument, matching the view model's shape. This only works if Logger.i accepts a tag followed by more than one value. I need to confirm that signature before relying on it, or the failure event may format differently from before.

The AppLog import goes away. The corner call becomes binding.leftView.setRoundCorners(8f), the extension DigitalContainerView now uses. I still need to confirm that extension resolves from the fragment's package and that Logger is reachable there without a further import. Nothing else in the fragment's flow changes. That covers the observer's early return on a null instance, the countdown, and the end-of-practice branching on topicInfo.next.

A test should check three things. An OnDigitalTopicListener set on the fragment gets onCallback when the exit button is clicked and when the countdown hits zero. After setOnDigitalTopicListener(null), both paths run without a crash and without invoking the old listener. Last, the digital-instance observer still ignores null values after the switch to the getter.